The Guest model now exposes the document date `isUseDate` as a property instead of a method. The unassigned-guest adapter and the guest detail screen still call it as a method, so they no longer build. Both screens should read the date from the property and show it exactly as before.

In `GuestNotAssignMutipleAdapter` the date is read in two places by calling `guest.isUseDate()`. The ID-card branch turns a null or empty value into "" for `tvExportDate`. The passport branch assigns the value straight to `tvPassportEndDate`. Now that Guest has `isUseDate` as a property, those calls don't resolve. I could add back an `isUseDate()` function on the model, but a property with that name probably already produces a JVM getter with the same signature, so the two would clash. It's cleaner to switch the callers to property access.

The null/empty guard in the ID-card branch stays as it is. The passport branch keeps assigning the value unguarded, as it does today. `DetailGuestFragment` needs the same switch, including the `!!` on the type 1 path. A test should bind guests with a null, an empty and a real date in both branches and check the text matches what the screens show now.